The order list screen fires its network requests (loading the order list and updating an order's status) without tying them to the presenter's lifecycle. When the view goes away mid-request, the call keeps running and may still try to deliver to a view that is gone. These requests should be cancelled when the presenter unsubscribes, the same as other presenters' requests.

Right now OrderListPresenter builds each Retrofit observable, composes applySchedulers, and subscribes with newSubscriber, but throws away the returned Subscription. That covers both the findOrderList call, which sends pageNum as a decimal string, and updateOrderStatusById. Nothing holds onto the request, so unsubscribing the presenter cannot cancel it. The DiscoverPresenter documentation says that in this setup delivery is stopped only by the isUnsubscribed check inside newSubscriber. The request itself still runs to completion. In updateOrderStatusById the success path also posts UpdateOrderStatusEvent on the bus before calling mView.onUpateOrderStatus, and that can happen after the view is gone.

The base presenter already has addSubscribe, so the simplest fix is to wrap each subscribe chain in it. Then the base class's unsubscribe cancels the request. I'm making the same change in GoodsDetailPresenter, GoodsListPresenter and DiscoverPresenter, and updating the DiscoverPresenter comment so it stops saying the subscription bypasses addSubscribe. The callbacks themselves don't change. A test should check that after the presenter unsubscribes, a pending findOrderList or updateOrderStatusById never reaches mView. It should also check that a normal completion still calls onOrderListSuccessed or onUpateOrderStatus.